ExhibitorsActivity, along with many other activities, fragments and services, is marked with a FragmentScope annotation. That annotation comes from several different internal packages and does not wire these classes into Hilt-based injection. Each of these Android entry points should be injectable through Hilt in the standard way, so that dependency injection works the same across the app.

Today ExhibitorsActivity carries @FragmentScope, imported from com.valsafen.android.internal.scope. Across the codebase the same annotation name is imported from many different packages (di, scope, scopes, annotations, entrypoint, ko0), so it is unclear what each one does. Putting a fragment scope on an activity is odd in any case. What Hilt needs on an Android entry point is @AndroidEntryPoint, so I replace the scope annotation with that on the activity and drop the now-unused FragmentScope import. The @AndroidEntryPoint swap also needs the dagger.hilt.android.AndroidEntryPoint import for the file to compile. Moving the BookmarkTarget import so the list is in order is only cosmetic.

The same swap has to happen in every other entry point that uses this annotation: the carousel and list fragments, dialogs, MeetingActivity, TermsAndConditionsActivity and FirebaseService. Where those classes use the internal Inject or WorkerThread annotations, I switch them to javax.inject.Inject and androidx.annotation.WorkerThread. Hilt also requires the host activity of any @AndroidEntryPoint fragment to be annotated, so ExhibitorsActivity must carry it for ExhibitorsCarouselFragment to work. The base classes, such as BaseExhibitorsActivity, and the application class probably still need a look for Hilt compatibility. A test should launch ExhibitorsActivity with each nav graph and confirm that its fragments get their injected dependencies.